Tapping a row in our lists only reports which row was tapped, never where the finger landed. Screens such as the new settings and debug pages sometimes need the tap's x and y within the list, for example to place something at the touch point. Right now they have no clean way to get it.

The list should also be easy to create from code with just a context. I'd like row taps to optionally deliver the position together with the tap coordinates. Existing screens that only care about the position must keep working unchanged.

Today `RecyclerListView` runs its taps through a gesture detector. In `onSingleTapUp` it finds the child with `clickableChildUnder(e)` and returns false if there is no child or no `onItemClickListener`. Otherwise it plays the click sound effect and calls `onItemClick(view, position)` with `getChildAdapterPosition(child)`. The `MotionEvent` is right there, so its coordinates are simply dropped. The only constructor takes a context and an `AttributeSet`, which is awkward when building lists in code.

I don't want to change the existing two-argument interface, because every current caller would break. Instead I'll add a second listener interface whose `onItemClick` also takes x and y, plus an overloaded `setOnItemClickListener` for it. Each setter clears the other field, so only one listener is ever active. The tap path then checks that at least one listener exists and calls whichever is set, passing `e.getX()` and `e.getY()`. Those values are relative to the view that received the event, which is probably the list itself; I should confirm that before the interface's doc comment promises "within the list". The lambdas at call sites stay unambiguous because the two interfaces differ in arity. A literal `setOnItemClickListener(null)` would, however, become ambiguous and need a cast, so I'll search the callers for that. I'll add a `RecyclerListView(Context)` constructor that delegates with a null attrs. I'll also spell out `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` on `SelectionAdapter` and `Holder`. The inherited simple names resolve today, but qualifying them guards against clashes with other `ViewHolder` or `Adapter` names as new code lands.

A test should pin down several things. A tap on a row with the extended listener reports the same position as before plus the event's x and y. Setting either listener replaces the other. With neither listener set, or a tap that lands on no child, the tap is not consumed. The click sound still plays once per handled tap. The long-press path is left as it is.